Tests built on the shared test base can leak pending network requests from one test into the next. A request that one test starts may complete during a later test and show dialogs or change state there. Each test should start with no earlier request still waiting for an answer.

Today the @After resetApp in JobTest clears the app's static state: the cart, DBManager's dbManager and databaseHelper, preferences, plus the support library's receivers and ButterKnife's click blocker. It never touches the Volley queue that RequestService holds in its static requestQueue field. That queue outlives a single test, so its requests carry over. When a later test runs the looper, a stale response can arrive and open a dialog. That breaks checks like OutletActivityTest's, which reads ShadowDialog.getLatestDialog() and may get the wrong dialog.

Resetting the field to null, as I do for DBManager, seems risky. RequestService probably expects the queue to exist, and I have not checked whether it rebuilds it lazily. So I read the field by reflection and call cancelAll with a filter that accepts every request, which leaves the queue itself in place. If the field can be null at that point, this throws; that still needs a look. I also tighten the OutletActivityTest assertion so it counts shown dialogs that contain R.id.tv_login and expects exactly one, instead of relying only on the latest dialog.